The player renderer's drawing helpers are hard to read and carry some dead weight. The name-tag override begins by calling the Minecraft instance getter and throwing the result away, which does nothing. Both textured-quad helpers declare two identical 1/256 factors with the meaningless names f and f1 and wrap every vertex argument in redundant casts. The item-drawing helper also uses a bare f for its scale. I'd like this code cleaned up so the intent is obvious, with exactly the same on-screen result: same quads, same UVs, same item size.

The name-tag override in RenderESLPlayer begins by calling Minecraft.func_71410_x() as a bare statement. The comment above it already says the returned instance is discarded and the call has no effect. After that it calls super.func_147906_a and then draws the hotbar overlay only when CasterMod.isCastingActive() is true. The getter call does nothing for that flow, so I can remove it along with its comment. I'll keep the comment about the name tag always being drawn, because it still describes what the method does.

In drawCenteredTexturedModalRect and drawTexturedModalRect, f and f1 are both 1/256f. f sets the scale factor and the U coordinates, and f1 sets the V coordinates. They are the same value under two names, and neither name says what it is. One float named texel says it is the size of one texture pixel on a 256-pixel atlas, which matches the existing doc comment. The scale call becomes -(texel*3.0F), -(texel*3.0F), texel*3.0F with unchanged arithmetic. I thought about making texel a static final field shared by both helpers. Keeping it a local keeps this to a rename inside each method and leaves the class's members as they are.

The vertex calls to func_178985_a are cluttered with (double)zLevel and (double)((float)(textureX + width) * f). zLevel is already declared double, so that cast does nothing. For the UVs, (textureX + width) is an int, and multiplying it by a float already gives a float, so the inner (float) cast changes nothing. Passing a float where the method takes a double widens it to double, the same as the explicit cast does. So (textureX + width) * texel produces the same float product as before, widened the same way. The texture coordinates are bit-for-bit identical.

The edge cases are in the parts I am not changing. The centered helper's x - width/2 and x + width/2 still use integer division for width/2, so an odd width still loses half a unit, as the existing comment explains. I won't touch that arithmetic or its comment. The push/pop pairing, the rotation calls, blend enable and disable, and the vertex order in both helpers also stay exactly as they are. The comment that warns the transform calls must stay between the push and pop still applies.

In the item helper, f = 0.2f is used only as the X and Y scale before the flattening 0.01f Z scale and the offset translate. Renaming it to scale makes the call read naturally and doesn't change the value or the order of calls. The comment about the offset being in scaled units remains accurate. Nothing outside this class should need to change, because every method signature stays the same. Subclasses or callers of the draw helpers see no difference, though I'll still check for any other uses of these helpers to be sure.

This is a pure refactor, so a test should show that nothing visibly changes. The cleanest check is to capture the four vertices and UVs sent to the WorldRenderer by each helper for a few inputs, including an odd width like 183 and nonzero texture offsets, and compare them with the current values. The scale arguments for each helper should also match. A manual check in game would confirm that the name tag still renders and the hotbar overlay appears only while casting is active.